Updating a book's reading history misbehaves. A book with no history row can end up with two rows, and an update to an existing book wipes its stored book name, cover and last-read file. An update should leave exactly one row per path and keep those three values.

This method, probably what HistoryManagement.update runs, first looks up the stored row with findReaderHistory. It then deletes every row for the path and inserts a fresh row unconditionally. After that comes the existing branch: when oldrh is null it inserts again. So a book with no history gets two rows. A book that already had a row loses its data, because the ContentValues never carry book_name, book_cover or last_read_file, and the re-inserted row has no values for them. Whatever the else branch does after that can't bring them back.

I'll drop the delete and the unconditional insert, and let the existing branch on oldrh decide. With no stored row, it inserts once. With a stored row, the else branch should update by path, so columns missing from the values keep their stored data. The else branch still needs a look to confirm it does that. I'll also fix the two comments so they describe this.

The test should call update on a book with no row and expect exactly one row. It should then set a name, cover and last file through add, call update with a new position, and check that findReaderHistory returns the new position with all three stored values intact.